The order detail screen shows the goods subtotal and the freight with binary floating-point artifacts. The subtotal is summed from price times quantity, and freight is the order total minus that subtotal. Both can display long fractions such as ￥25.000000000000004 instead of ￥25.0. The amounts shown to the customer should be exact decimal values that match what they were charged.

The screen accumulates `zj` as a running double, adding `goodPrice * goodNum` for each entry in `zrhOrderGood`. It then computes `yh = orderPrice - zj` and concatenates both into text after "￥". With values like 0.1, each double multiply and add can leave a tiny binary error. String concatenation then prints the full representation, so the customer sees a long tail of digits.

I want the arithmetic itself done in decimal. I convert each double through `Double.toString` into a `BigDecimal`, multiply by the integer quantity, add to the running total, and subtract for freight. Going through `Double.toString` rather than the double constructor matters, because the constructor would carry the binary error straight into the decimal. I keep `zj` and `yh` as doubles so the display code and the other fields stay as they are.

Converting back to double at the end, the result is the nearest double to an exact decimal, and `Double.toString` should print it cleanly. A negative freight, meaning a discount, still comes out as before. A test should confirm that prices like 0.1 × 3, or the comment's example of 2 × 10.5 + 1 × 4 = 25.0 against an order total of 30, render exactly, with freight "￥5.0".